The consent viewer's intent builder names its private fields with a leading underscore (_type, _firstDocUrl, _secondDocUrl, _fontPercentScale, _useZoom). The style fields just below them are plain camelCase, such as statusBarColor. This mix makes the class harder to read and goes against the naming used elsewhere in the codebase. Other files are getting the same kind of tidy-up. The fields should follow the same convention as the rest of the code. The builder's public methods, the intent extras it produces, and its defaults must stay exactly as they are, so callers like ConsentManager see no change.

The builder stores its state in five underscore-prefixed private fields, with defaults of -1 for the type, empty strings for the two document URLs, 200 for the font scale and false for zoom. build() starts an Intent aimed at ConsentViewerActivity with FLAG_ACTIVITY_NEW_TASK. It puts in CONSENT_ACTION from getType(), and CS_FONT_SCALE and CS_USE_ZOOM straight from the fields. CONSENT_DOC_URL picks the first URL when the type is 0 and the second otherwise, and the style extras come through their getters. The style fields already use plain names, so the underscores look like an older convention nobody cleaned up.

I'm renaming the five fields to drop the prefix, with the same types and defaults, and updating every read and write inside the class. There is one real catch. In setType the parameter is also called type, so after the rename a bare "type = type" would assign the parameter to itself and leave the field at -1. That would silently break the choice of which document to show and the CONSENT_ACTION extra. So setType has to write this.type. The URL setters take a parameter named docUrl, so they can assign without any qualifier. I'm also leaving the public getters and setters, their names, and the extra keys alone. Renaming any of those would ripple into callers for no gain.

The fields are private, so nothing outside the class should need to change. A quick search for the old names is still worth doing. A test should build intents after setType(0) and setType(1) and check that CONSENT_DOC_URL carries the first or second URL, that CONSENT_ACTION matches the type, and that CS_FONT_SCALE is 200 and CS_USE_ZOOM is false by default. That pins down the setType shadowing risk directly.